The web API and session code depend on library types with meaningless names like b_2, g_2 and c, with members like a, b and b(). That makes the cookie and logging code hard to read and maintain. The code should use the library's descriptive type and member names.

MKWebApi.getCookies() returns a freshly created, empty ArrayList of the cookie type, which is named b_2. Its callers, such as MKWebSessionHandler, use the same opaque names in several places. They call b() to check validity, read fields a and b for the name and value, and log through g_2.a and g_2.b. The library now exposes the same types under readable names: MKCookie with isValid(), name and value, and LogUtils with debug and error. So the aim is to move every consumer onto those names.

In MKWebApi the only work is the import and the generic type on getCookies() and its local list. Behaviour stays the same: a new empty list on every call, never null. Because the return type changes, every caller has to switch in the same step, but MKImageLoader's interface methods belong to a different library type and do not depend on it. Other users of the old names probably exist and still need a search. A test should pin down that getCookies() returns a non-null, empty list.